In the name mapping dialog, the add-member and remove buttons can be enabled when there is nothing to act on. Add-member lights up with no member chosen, and remove stays enabled after the changes-list entry is deselected. Each button should be enabled only when its action makes sense.

In the branch of the enable logic where the member name is not being validated, addMemberButton is enabled from acceptableCOM alone. That means it can be active while memberChoice has no selection, since getSelectedIndex() returns -1 then, and clicking it has no member to use. I'll also require a real selection, memberChoice.getSelectedIndex() != -1, which matches how the other branch already gates the button on isMemberNameValid(). The addClassButton stays gated on acceptableCOM alone.

In itemStateChanged, any ItemEvent from changesList sets removeButton enabled, including deselection events. So after a user deselects the entry, remove is still active. Setting the button from te.getStateChange() == ItemEvent.SELECTED makes deselection disable it. A test should check that remove turns off after deselection and that add-member stays disabled when memberChoice is empty, even with an acceptable COM name.